When a MusicXML part with two staves (say treble and bass of a piano part) is imported, the key signature ends up only on the top staff. The lower staff keeps no key, both at the start of the piece and at mid-piece key changes. Imported piano scores then show the wrong key in the bass. Every staff of a part should carry the part's key, both the initial one and any later change.

In MXReadMeasureAttribute, a mid-piece key change adds one type-3 notation at xmlLoad.staffIndex. That is only the first staff of the part, even though partStaffIndex says how many staves the part has. For the opening key the problem is ordering: the key element is read before the staves element. So when the key is applied, only the first staff exists, and the extra staves are created afterwards by dStaff.addStaff() with no key.

For key changes I'll read the key value once and add the same notation to each of the partStaffIndex staves, starting at staffIndex. That leaves the single updateMeasure and notationIndex++, so the change lines up at the same notation index on every staff. For the initial key I'll copy keys[0] from the part's first staff to the new staves, right after they are added, and then refresh coordinates. That only runs when notationIndex is 0, because a staves element later in the part shouldn't overwrite anything. Moving the key handling after staves instead is probably riskier, since the XML order is fixed by the reader. The test should check keys[0] of -1 on both staves of the piano part. It should also check that the measure-2 key notation on staff 1 sits at the same index as on staff 0, still after the bar and before the time change.